When a push message carries an icon URL, the notification can fail to appear, or appear only after the service has already finished handling the message. The service handles intents on a background worker thread and releases its wake lock when handling returns. The icon download, though, is handed off asynchronously, so the device may sleep before the notification is posted. Notifications with icons should reliably appear before message handling completes. The download should also stop leaking connections and streams. Behaviour when the code is reached from the main thread should stay as it is.

Today, when the payload has a non-empty icon URL, the notification code builds a BitmapDownloadTask, an AsyncTask subclass, and calls execute. It then returns, so the notification is only posted from onBitmapDownloaded once the download finishes. A null bitmap falls back to the app icon. When this runs inside onHandleIntent, on the IntentService's worker thread, execute just queues the work elsewhere and onHandleIntent returns at once. The wake lock is then released while the download is still in flight, which is the cause of the lost or late notifications. The download itself also never closes the input stream and never disconnects the HttpURLConnection, even on the exception paths.

The simplest fix is to branch on the calling thread. If Looper.myLooper() is the main looper, the existing execute path stays, because network work cannot block the UI thread. Otherwise we are already on a worker, so I call doInBackground directly and pass the result straight to onBitmapDownloaded. That keeps a single download routine and a single callback, and avoids a second code path or a latch to wait on the AsyncTask. The call site switches from execute to this new start method, and the comment there should say that on a worker thread the post happens before the wake lock is released. For cleanup, I hoist httpConn out of the try block so a finally can disconnect it, and I close the stream after decoding. A failed download still yields null and the app-icon fallback.

A test should call onHandleIntent on a plain thread with an iconUrl that points at a local server. After joining that thread, it should assert that the notification for that collapse key is already in the NotificationManager.